After the home flow performs a password login for a signed-in run, it returns home before home has reloaded its channels. Callers can then touch the stale pages from before login. The helper should hand back home only once the freshly loaded channel page is showing with a view.

When the run needs a signed-in user and there is no token yet, HomeFlow logs in through AccountSteps.passwordLogin and clicks rb_home. It then calls ShadowLooper.idleMainLooper() once. Signing in makes home load its channels again, and the pages shown before are replaced. That reload probably spans more than one pass of the main looper, or depends on work that completes later. So a single idle can return while shownChannel(home) still points at the old page, or at a new page whose view does not exist yet. Tests that inspect the channel afterwards then hit stale or empty state.

Idling the looper more times would just be guessing how much work is left. Instead I record shownChannel(home) before login. After login I use StartDriver.await until the shown channel is non-null, is a different instance from the recorded one (compared by identity, because content could match), and has a non-null view. If the user was already signed in, the login branch is skipped and nothing changes. A test should check that the channel returned after login is not the pre-login page and that its view exists. It should also check that the await gives up if the reload never happens, which depends on how StartDriver.await handles a timeout.